The presenter factories and controller factories in the app refer to the dependency-injection types by short, cryptic names: the factory interface is `h9.e_2`, the provider type is `I9.a_2`, the lazy type is `e9.a_2`, and the lazy wrapper is `h9.c_2.a`. Nobody reading `FlexPresenterProvider` or its sibling factories can tell from these names what contract they implement or what kind of handle they store. I want these classes written against the real, recognisable injection types, so that the wiring can be read, searched and reviewed. Behaviour has to stay exactly the same.

Right now `FlexPresenterProvider` implements `e_2` and keeps seven `a_2` fields: cache, settings, data source, planning database, place repository, place status and server. The constructor and the static `create` take all seven in the same order. Its doc comment already says what the code does: each `get()` builds a new presenter from the current values of the stored providers. So `e_2` is plainly the factory contract and `a_2` is a provider handle. The names just don't say so. The sibling factories use the same pattern, and where a dependency needs deferred resolution, their `get()` methods wrap a provider with `h9.c_2.a` before passing it on as an `e9.a_2`.

I'll map these consistently across the codebase. `h9.e_2` becomes `dagger.internal.Factory`, `I9.a_2` becomes `javax.inject.Provider`, `e9.a_2` becomes `dagger.Lazy`, and `h9.c_2.a` becomes `DoubleCheck.lazy`. I could add local aliases or wrapper interfaces, but that would keep the indirection that is causing the confusion. Using the library types directly also lets the Lazy-versus-Provider split show up in signatures. That does not help in `PlanningOverviewPresenterFactory`, where all six arguments are `Lazy`, so their order still isn't checked at compile time.

In this file the work is only imports and declarations. Field names, argument order and the body of `create` stay as they are. Nothing else can move, because callers pass providers by position. All the other factories, and any component that calls them, have to switch together, or the mixed types won't compile. That includes comments that mention `h9.c_2.a`. I also still need to check that the presenter constructors that receive `Lazy` accept the new type. For tests, I'd pin down that each `get()` returns a fresh instance, and that a lazily wrapped provider is not resolved until the controller calls `get` on it.